The test helper that simulates the page calling callWmNative is unreliable for handlers that answer asynchronously. It takes a single idle of the main looper and returns whatever javascript was last evaluated. If the answer arrives later, it returns null. Callers then need a second helper and a saved "before" value. Every call also reuses the same callback id, so one call's answer can be mistaken for another's. The helper should wait a bounded time for the answer to its own call and return only that answer.

Today callNative records the last evaluated javascript and fires the queue signal and the fetchQueue return with a hardcoded callbackId of cb_1. It then idles the main looper once and returns the new javascript if it differs from the earlier value. Separate code, awaitAnswer, polls until something new containing cb_1 shows up. This fails in two ways. Answers posted from other threads, or after more looper work, are missed by the single idle. And matching on "differs from before" or on a bare "cb_1" can pick up unrelated evaluations. Examples are the console hook in ActivityBridgeHelper.showConsole, which will now go through evaluateJavascript, or an answer left over from an earlier call.

I will give each call a fresh id from a static counter. I will match on the escaped responseId fragment exactly as it appears inside the _handleMessageFromNative javascript string, so cb_1 cannot match cb_10. The helper then loops for up to 5 seconds. On each pass it checks the last evaluated javascript and returns it when it carries the marker. Otherwise it runs one main-looper task and sleeps 5 ms. Running one task at a time, rather than a full idle, lets background work keep posting results while the loop keeps checking. Returning null on timeout keeps the old contract for handlers that never answer.

awaitAnswer goes away, so its callers, probably the new media tests among them, must call callNative alone. Only the last evaluated javascript is ever inspected, so a later evaluation could hide the answer. That is worth keeping in mind. Tests should pin down that two calls in a row each get their own answer, and that a slow, thread-posted answer is still found.